The daily-limit model list fragment calls its refresh layout, list adapter, view holder and RxJava chain through short, unclear method and class names. Examples are refreshLayout.b() and .d(), adapter.a(...) and .d(...), a view-holder .b(id, false), a refresh view holder typed as cn.bingoogolapple.refreshlayout.a_2, and a request chain built from e.o.a_2.d(), e.k.b.a_2.b() and e.i. These do not match the public APIs of BGARefreshLayout, BaseQuickAdapter or RxJava 1, so the screen is hard to read and maintain. It should call those libraries by their documented names and keep its current behaviour.

Right now this fragment uses BGARefreshLayout, BaseQuickAdapter/BaseViewHolder and RxJava, but almost every call goes through one- or two-letter names. In onCreateView it calls refreshLayout.b(). The item binding chains .b(R.id.tv_more_than_history, false) among the setText calls. setupRefreshLayout builds a cn.bingoogolapple.refreshlayout.a_2 with (getContext(), false). The request is piped through .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new e.i<ModelDailyLimitResp>() {...}). Both callbacks call refreshLayout.d(), and onNext then calls adapter.a(list) and adapter.d(R.layout.item_layout_empty_view). Where those names come from is unclear. What matters is that they are not the libraries' documented API. Nobody reading the code can tell what it does, and it will probably break on any library update.

From how each call is used, I read them as follows. The first refresh call starts a refresh, so it is beginRefreshing(). The callback one ends it, so it is endRefreshing(). The holder built with a context and a load-more flag is BGANormalRefreshViewHolder. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), then subscribe(new Subscriber<...>). On the adapter, the call that takes a list is setNewData and the one that takes a layout id is setEmptyView. On the view holder, the boolean call is setGone. I map each one to a named method with the same arguments and the same order, rather than restructuring the request or the refresh flow. The point is readability at the same behaviour, and a rewrite would hide whether behaviour changed.

I need to take care with the boolean on tv_more_than_history. setGone(id, false) should leave that view hidden, which matches passing false today. I keep the literal false and do not flip it. The ordering in onNext also stays as it is: stop the refresh indicator, hand over getContinueList(), then set the empty view. onError still shows the ServerError message before ending the refresh. Scheduling order matters too: subscribeOn comes before observeOn so the network call runs on io and the callbacks run on the main thread. The subscription still goes through addSubscription.

The fully qualified library names become imports: BGANormalRefreshViewHolder, rx.Subscriber, AndroidSchedulers and Schedulers. Sibling fragments use the same pattern, so they need the same treatment. That includes the message-notify list with its convert, OnItemClickListener and getData, the coupon list with getView and setText, and the scheme list with addItemType. I should also check that nothing else in the project still depends on the short names before they go.

A test should open the fragment and confirm three things: it begins refreshing on creation, the list fills from a successful response, and the indicator stops afterwards. An empty continueList should show the empty-view layout. A ServerError should toast its message and still end the refresh. Each row should show the team name chosen by isHome(), the formatted league and time text, and tv_more_than_history hidden.